The courier-read observers and several related handlers refer to framework and Kotlin runtime types through short, opaque names such as `h.q.e0`, `n.y.c.j_2` and `n.r_2`. This makes the code hard to read, hard to search, and fragile whenever the classpath doesn't expose those aliases. The observer that receives a courier message should instead depend on the real lifecycle observer interface and the standard Kotlin null-check and string-concatenation helpers. Its behaviour must stay exactly as it is today: logging the message, storing it on the fragment, and refreshing the attachment list.

CourierReadMessageObserver implements `h.q.e0` and overrides `d(Object)`. It casts the value to CourierReadView, null-checks the fragment with `j_2.e(…, "this$0")`, and prints the message using `j_2.j("#### EL MENSAJE ES :", …)`. It then stores the view in `courierV`. If the view has attach files, it pushes them into CourierAttachAdapter after a `j_2.e(attachFiles2, "newItems")` check, clears and refills `items`, and calls `f_4.b()`. The logic is fine. The problem is the dependency on the unclear aliases. Judging by the neighbouring classes, `e0` is the lifecycle Observer, `j_2.e` is Intrinsics.checkNotNullParameter, and `j_2.j` is Intrinsics.stringPlus. I'll confirm each mapping against the project.

I want the smallest change that keeps semantics identical. That means swapping the imports to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, implementing Observer, and calling checkNotNullParameter and stringPlus directly. I am not restructuring the method and not renaming `d`, `f_4` or `b()`. Those names are probably still what the rest of the code and the runtime binding expect, and renaming them belongs in a separate, riskier change. The same substitution has to land consistently in the sibling observers (color, detail) and in the function and lambda handlers. Those use Function1/Function2, FunctionReferenceImpl, Lambda and Unit.INSTANCE, and `j_2.l` there becomes throwUninitializedPropertyAccessException. Not every alias goes: `n.t.s_2` and `n.d0.p_2` stay in place even in files where others switch.

Edge cases stay where they are. A null CourierReadView skips the block and leaves `list` null. An empty or null attach list takes the existing branch. A test should emit a CourierReadView through the LiveData and assert three things: the fragment's `courierV` is set, the adapter items equal the attach files, and a null emission leaves the adapter untouched.